On the payment success screen, the production page address in the else branch is a fixed hardcoded string, so it ignores the server the mall app is configured to use. It should follow the app's configured server. The screen also needs a way for the member link to land on the mine tab.

The URL-building method in PaymentSuccessActivity handles other cases earlier in the method, one of which also sets the production "https://cms.example/". Its final else branch returns a fixed "https://cms.example/", which is meant to be the production value. This ties the page to one host even when the mall servers are configured differently. So in that branch I want to build the address from AppConfig2.SERVER_URL, which holds the mall servers' setting, and append "/". That keeps the trailing slash the old literal had. This needs the AppConfig2 import. I should still check whether SERVER_URL can already end with a slash, because that would give a double slash. The earlier branches stay as they are.

For the member link, the mine tab lives on the app's start screen, so goMyGome only has to delegate to the existing goHome. I don't need new navigation code for that. A test should check that the production URL equals SERVER_URL plus a slash, and that the member link opens the start screen.